VirtualSampleArray reports a bad virtual access through a separate ErrorProcessor type with its own ErrorCode values. Error reporting should instead go through the JPEG library's common object and its message codes, so a bad access is routed and identified like the library's other errors rather than in a parallel channel.

Today VirtualSampleArray keeps an ErrorProcessor field with a getter and setter. When Access is asked for rows where startRow + numRows exceeds samples.length, it calls ERREXIT with ErrorCode.JERR_BAD_VIRTUAL_ACCESS if a processor is set. Otherwise it throws an IllegalStateException with accessErrorMessage. The library's common object, JpegCommon, is the natural owner of error exits, with jpeg_decompress_struct as a subclass. So I retype the field, the getter and the setter to JpegCommon, and pass JpegMessageCode.JERR_BAD_VIRTUAL_ACCESS. I keep the null fallback to IllegalStateException so arrays built without a common object behave as before.

JpegCommon probably needs an ERREXIT that accepts a JpegMessageCode. I still need to check that. Every caller of setErrorProcessor must now pass a JpegCommon, and the old ErrorProcessor and ErrorCode usages need review. Tests should cover two cases. An out-of-range Access with a JpegCommon set should reach its ERREXIT with the new code. The same access with none set should still throw IllegalStateException.